The trade tests set up their stall chest by writing the block straight into the level. That skips the path a real player goes through when placing a block, so whatever fires on placement never runs, and the test is not checking the game as it is played. There is also no test that a shopper who uses a keeper's stall is not handed the chest's own inventory, or that the keeper, while crouching, can still open the chest to restock it. The chest should be placed the way a player places it, and both of these behaviours should be checked.

Today chestBefore turns the player to yaw and pitch zero and works out a position two blocks ahead along z at eye height. It then calls setBlock on the player's level with a default chest state and flag 3, and casts the block entity it reads back. No placement event is posted, so any handler that reacts to a player putting down a block is skipped. The other tests have the same habit. The persistence test sets stone and posts BlockEvent.EntityPlaceEvent by hand, and the ship test builds a PlayerInteractEvent itself. The harness probably has, or gets alongside this work, "place" and "interact" host lines that drive the real code path.

So I switch chestBefore to s.run with "who place minecraft:chest x y z" and read the block entity back from the same level. The block is placed by the named player, which is also what the updated doc comment says. I keep the aim and the position maths as they are, since the following helper that turns a player toward the chest depends on everyone standing on the same line. That means the java Level import is no longer needed, and ChestMenu plus assertFalse come in.

In the stall test, after bob uses and tries to break the chest, the block is still a chest and he has been told the listing ("1. bronze — 3 silver each · 10 in stock"). Now I also assert that bob's containerMenu is not a ChestMenu, so the stall interaction must not open the raw inventory. Then alice runs "sneak on" and "use" on the same spot, and her menu must be a ChestMenu. That pins the keeper's crouch path for stocking. The later break by alice, which leaves the shops list empty, still closes the test.